The item cache no longer builds against the rest of the code base. The storage layer, the item key and the account class have all had their members renamed, and the account manager and controller manager already use the new names. The cache still calls the old storage accessor and methods, reads the key's old id field and sets the account's old status field. I want the cache brought in line with the current names so the project compiles again, with no change in behaviour. That includes the fixed offset between list ids and store keys, and how the in-memory cache stays in sync.

Today ItemCache gets its backing store from Storage.open() and works through getRecords, get, put, replace, remove, saveRecords and delete. It reads and writes ItemKey.id and sets Account.status. Every store call except the record-list ones and delete passes -1L as the first argument. Ids kept in the descriptor list are offset by 15794175 from the keys handed to the store. loadRecord, updateRecord and refreshRecord copy the key and shift the copy before talking to the store, and the methods mirror adds, updates and removals into the lazily built cache vector.

The problem is that the surrounding API has moved. Other code already uses ItemKey.localId, as in the account manager's setAccountState(item.localId, ...) and the controller manager's rootItem.localId comparisons. The account-like objects there use state rather than a separate status field. The storage side now reads and saves descriptor lists per folder, taking the folder id like the other calls. So ItemCache refers to members that no longer exist, and nothing behind it builds.

I'll do a straight rename rather than add adapter methods to the store or keep the old names as aliases. Aliases would leave two spellings for the same data, and the other callers have already moved to the new ones. The mapping is Storage.getInstance() for open(), and readDescriptors(-1L) for getRecords(). saveDescriptors(-1L, vector) replaces saveRecords(vector), passing the same -1L folder id the other calls already use. The rest are readEntry for get, insert for put, reset for delete, localId for id, and state for status. replace and remove keep their names. The offset arithmetic and the ternary that derives the account state from kind stay exactly as they are. Only the field name changes.

Edge cases are mostly about keeping the offsets where they were. loadRecord, updateRecord and refreshRecord shift a copy of the key, so the caller's key is untouched. removeRecord, by contrast, shifts the found list element in place before handing it to remove; that element is then dropped from the vector before the list is saved. I keep that order. The reset call still takes key.localId unshifted, as delete took key.id before. I should check that reset really means "drop this record by list id" and not something wider. That also goes for Storage.getInstance: I should confirm it returns the same kind of ready-to-use handle that open() did, since the constructor relies on it immediately. Null returns from readDescriptors must still short-circuit addRecord, removeRecord, refreshRecord and getCachedItems as before.

Beyond this file, anything else that still reads Account.status, ItemKey.id or the old storage method names will probably need the same treatment. I'll search the project for leftovers rather than trust the compiler to surface them in one pass. The Transport.DEFAULT_SOURCE assignment and Account.recordId and kind are untouched here, but I should make sure those names still exist.

A test should cover the full round trip. Add a record and check that the list key's localId is the stored key's localId plus 15794175 and that recordId matches it. Load it back through loadRecord. Update it and confirm the cached entry is replaced and its state follows the kind rule. Remove it and check that the descriptor list shrinks, the cache entry disappears, and removeRecord returns 0.